The settings dropdown label still relies on the old typography and font-size helpers, and it uses an unclear font weight call. The rest of the UI has moved to the shared app font families and font-dimension utilities. The label should render in the app's default font family at normal weight, sized from its dimen resource, consistent with the other screens.

Right now SettingsDropdown takes its font from AppTypography.defaultFontFamily() and its weight from FontWeight.c(), which is an unclear form. It sizes the text through fontSizeResource from the utils package. The other screens in this migration, such as ArticleSource and the article header, are moving to AppFontFamilies.default and fontDimensionResource from app.ui.util. In ArticleSource the old FontWeight.c becomes FontWeight.Normal. This dropdown should follow the same mapping so it looks like the other regular-weight labels and no longer depends on the old helpers. Those helpers probably go away elsewhere.

I am swapping the imports and the three values. The resourceId is still looked up through stringResource, and R.dimen.font_size_settings_dropdown_menu_label stays the size resource. I also need to check whether anything else still imports the old fontSizeResource or AppTypography before those are deleted. A UI test should check that the label renders with the string for the given resourceId at normal weight.